The report tab of 病死畜申报受理 relies on two package-private callback classes, InsuranceListCallback2 and ImageUploadCallback2. The trailing "2" tells a reader nothing about which screen owns each class or how it differs from the report activity's own callbacks. The classes should be renamed so their names show they belong to the ShenBao fragment. Behaviour should not change.

WhhShenBaoFragment loads the farm's policies through HttpUtil.get("GetInsuranceList", ...) with an InsuranceListCallback2. It uploads each photo through QiniuUploader with an ImageUploadCallback2(this, index), and that callback moves on to index + 1 after each success. Both classes hold a reference to WhhShenBaoFragment. Their names look like copies of the WhhReportActivity callbacks with a numeric suffix, which does not explain what they are for and invites confusion with the report activity's versions. I'll rename them ShenBaoInsuranceListCallback and ShenBaoImageUploadCallback. I'm choosing a ShenBao prefix over a suffix like "ForFragment" so they line up with ShenBaoSubmitCallback and ShenBaoHandler, which the fragment's doc comment already names.

This is a pure rename. The constructors keep their signatures and fields, and the classes keep their bodies and package-private visibility. In this file only the two constructor calls and the class Javadoc change. The classes themselves move to files matching their new names. I still need to search the project for any other references to the old names, since the compiler will catch stragglers but resource or reflection-based references would not be caught. No new test is needed beyond the build succeeding. An existing test of the upload chain, if there is one, should still pass unchanged.